The transparent 5x3 widget provider uses confusing local variable names. Time-zone offsets are kept in variables that carry a member-style "m" prefix (mGMTOffset, mTimezone), even though they are plain locals and one of them holds a zone offset, not a GMT offset. The precipitation text is built in a misspelled "percipitation" builder, and an exception variable is called "exxx". I'd like these locals renamed to clear, correctly spelled names, matching the cleanup in the sibling widget providers, so the code is easier to read and search. The widget should behave exactly as it does now.

This provider works out a time offset in two ways. When it uses the device zone, it takes TimeZone.getDefault().getRawOffset(), adds getDSTSavings() if the zone is in daylight time right now, and writes the sum into time_offset when the two differ. Otherwise it looks up the zone from weatherEntity.getTimezone() through TimeZone.getTimeZone and does the same arithmetic. Both branches store the sum in a local called mGMTOffset, and the second branch keeps the zone in mTimezone. The "m" prefix reads like a field reference, which is misleading. "GMT" is also inaccurate, because the value is the zone's current offset including DST.

Further down, a StringBuilder named percipitation builds text such as "(Rain) 40%". It writes the bracketed type only when the precip type is not empty, then a space, then the probability times 100 cast to int. A NumberFormatException falls back to " 0", and the text ends with "%". The catch variable is exxx, which tells a reader nothing.

I'll rename rather than restructure. The offset locals become zoneOffset and timeZone, the builder becomes precipitation, and the exception variable becomes e. Pulling the duplicated offset logic into a shared helper is tempting, since both branches repeat the same raw-plus-DST pattern. That would be a behavioural refactor, though, and it doesn't fit a pure-naming change. The sibling providers are getting the same naming-only treatment (precipitation in the 5x4 provider, params in several task method signatures, appWidgetIds in WidgetDataManager), so consistency points to renaming only. I'll also leave the redundant "if (time_offset != zoneOffset)" guard alone, because removing it changes nothing observable and isn't what this task is about.

Edge cases stay as they are, and I need to preserve them exactly. TimeZone.getTimeZone still falls back to GMT for an unknown ID, which gives an offset of 0. A null probability is still treated as "0". The int cast still truncates. Non-numeric input still ends up in the catch that appends " 0". Both zoneOffset declarations sit in separate if/else blocks, so reusing the name cannot clash. I do need to check that nothing else in the enclosing method already declares zoneOffset, timeZone, precipitation or e in an overlapping scope. A duplicate there would fail to compile. In particular, an outer catch (Exception ex) is nearby, and any enclosing variable called e would conflict with the new catch parameter.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The formatting around the builder declaration is a little uneven, and I'll keep that as it is to keep the change minimal.

A test, if one exists for the widget text, should pin the precipitation string: "(Rain) 40%" for type rain with probability "0.4", " 40%" when the type is empty, " 0%" for a null probability, and the exact catch output for a non-numeric value. For the offset, it should check that time_offset equals the raw offset plus DST savings for a zone in daylight time, and equals 0 for an unrecognised zone ID. These results should be the same before and after the rename.